The class that builds request URLs with client parameters still gets the Android context two different ways. For imei, imsi, mac and available memory it goes through ContextHolder. For total memory it already reads the shared SDK context. It also imports SdkGlobals from the old globals package, but the shared values now live in the base package. The class should read the context only from the shared globals the game sets before its first call, so the SDK has one source for the context. The class must also keep compiling against the relocated globals.

Today UrlWithParams mixes two context sources. The client-info block appends imei, imsi and mac from DeviceUtil, passing ContextHolder.getContext(). The append-param logic gets "availmem" the same way. The "totalmem"-style branch just above it already calls DeviceUtil.getMemInfo(SdkGlobals.context). That SdkGlobals now sits in cn.uc.gamesdk.lib.base and exposes a public static context. The game sets it before its first call, and the other helpers (AssetUtil, PackageUtil, SdkPrefs, RestartHelper, DeviceUtil.hasFreeSpace) read it directly. So ContextHolder is a second, redundant holder. If the two ever disagree, for example one is never set, some parameters resolve and others do not.

My plan is to drop the ContextHolder import, switch the SdkGlobals import to the base package, and pass SdkGlobals.context to getImei, getImsi, getMac and getAvailMem. I considered the other direction, routing everything through ContextHolder. I rejected it because the rest of the library already standardises on SdkGlobals.context. Keeping one field means only one thing has to be initialised. The output format stays the same: the "imei:"/"mac:" prefixes, the backtick separators and the empty-string fallback for imsi remain as they are. Other callers of ContextHolder and of the old globals package still need a look, so they can be moved the same way.

On edge cases, DeviceUtil's identifier getters catch exceptions and return "". getAvailMem does not catch anything, so a null SdkGlobals.context there would throw. That makes the requirement that the game sets the context first matter. A test should set SdkGlobals.context to a stub or test context and check two things. First, that the imei, imsi and mac fields and the availmem value are built from it. Second, that nothing depends on ContextHolder being initialised.